On the answer screen, the "asked of me" list sometimes refuses to load more: after I open the same-city tab (which may have nothing), going back and pulling up on "asked of me" says there is no more data even though more pages exist. Reopening the screen also starts the lists partway through instead of at the newest items, because old paging carries over. Each of the three lists should page independently of the others, and every fresh screen should begin at the first page. The lists should also stop being changed off the main thread while they are shown.

Right now `AnswerActivity` keeps a single `maxpage` int. `getArrayList` writes whatever maxpage the last parsed response carried, no matter which list asked for it. The bottom-refresh checks for all three lists compare their own page counter, `curpage1`, `curpage2` or `curpage3`, against that one value. So if I load several pages of "asked of me" and then open the same-city tab, the same-city response overwrites `maxpage`. When I come back and pull up, `curpage2 + 1` can exceed that foreign value, and the list reports no more data.

The fix I want is one maxpage per list. I'll make `maxpage` an int array and give `getArrayList` an extra `which` argument that selects the slot it writes. Each list then compares against its own entry: 1 for related, 2 for asked of me, 3 for same city. Indexing by the list number keeps it readable, which is why the array has four slots with slot 0 unused. Every slot still starts at -1, so the existing rule holds per list: until a successful parse, a bottom refresh finds its page above maxpage and reports no more data. Three separate fields would also work, but the array lets `getArrayList` stay a single routine.

The second problem comes from the page counters being static. A new instance inherits the counters from the last one, so a reopened screen asks for page 2 or later while its lists are empty. Turning them into instance fields would be the cleaner model, but resetting all three to 1 at the top of `init` gives a new instance a clean start without touching every use. I'll update the field comment to say so.

While I'm in the loaders, there's a threading problem to fix. `LoadDataAskMe`, the related-list loader and `LoadDataTC` all clear and fill the shared lists inside `doInBackground`, and these are the same lists the adapters display. I'll have `doInBackground` parse into a fresh `ArrayList` and return it. `onPostExecute` will then clear the stored list (only when not a bottom refresh) and `addAll` the result, so the lists change only on the UI thread. `LoadDataAskMe` has to change its result type from Void to the list type. For related and asked-of-me, a null result, from an empty response, leaves the stored list alone, which matches what happens today. The same-city loader has no empty check and `getArrayList` returns the list it was given, so its result is probably never null, but that path still needs a look. Its adapter and size checks should use `questionListTC` itself, since the result is no longer the same object. A parse that fails midway still keeps the items added before the bad element, which matches today's behaviour. `isBottomRefresh` is now read on the UI thread rather than in the background. That is probably fine, but it remains a shared flag.

Edge cases: the same-city tab may return status other than "1" or an empty list. Only its own maxpage slot can then change, and it no longer disturbs the other lists.

A test should load five "asked of me" questions, then switch to the same-city tab with a city that has no data and wait for the empty message. It should switch back, pull up, and expect a sixth row with the oldest question at index 5. Then it should start a new `AnswerActivity`, open the asked-of-me tab, and assert that row 0 is the newest question. That shows paging restarted at page 1.